The push-setting handler still calls the old DataPacket accessors: isSuccess, getType and getCmd. The packet class and the DataCallback contract now use different names, and the other handlers have moved to them. This handler has to build against the current API too, and it must keep handling push results exactly as it does now.

PushSettingHandler.onPacket drops a packet silently when it is null or not successful. It reads the packet type and acts only when that type equals "8000", ignoring case. It then takes the command string and compares it as lowercase hex of the code, without leading zeros and ignoring case. The sibling handlers, PedometerPacketHandler and WechatAuthCallback, now use isValid where they used the CRC check, getKey where they read the characteristic UUID, and getCommand where they read the packet name. So this handler is probably broken only because it still uses the old names isSuccess, getType and getCmd.

The fix is to switch to isValid, getKey and getCommand and leave everything else alone. That keeps the null/invalid early return, the "8000" filter and the hex comparison unchanged. I still need to check that getKey really returns the "8000" type string here and that getCommand returns the hex command, since the other handlers use getKey for a characteristic UUID. A test should confirm that an invalid packet is ignored, a non-"8000" key is ignored, and a matching command is still recognised.